The colour-offset array in the Prototipo sketch has the unclear name `value3`. It holds the hue/red, saturation/green and brightness/blue offsets that the keys move, that the light sensor sets and that the filters read. Its name should say what it holds. Because the tests reach the field by name through reflection, they have to follow the rename, or they stop working.

In Prototipo, `value3` is a three-element float array. The comment above it already describes it as the hue/red, saturation/green and brightness/blue offsets. incArrayValue and decArrayValue step it within ±limit. The HSB branch writes the sensor reading into index 2. Both filtroHSB and filtroRGB receive it in applyFilterImage. The reset path and the brightness-match path replace it with a new float[3]. The name carries none of this, so I'm renaming it to `offsets` at every use. The rename changes no behaviour. While in the file, I also want to fix `write`: it passes its `x`/`y` variables in swapped order to `text` and needs a comment to explain that. I'll name them so they read naturally and keep the same positions, 10 px across and rows starting 20 px down, 50 px apart.

The catch is that the tests read and set the field by its string name, through `field("value3")` in PrototipoTest and `Sketch.get`/`Sketch.set` in RulesTest. The compiler won't flag those strings, so each one has to change to "offsets". That covers the key-sequence offset checks, the sensor wait loop, the reset assertion and the RulesTest clamping cases. Once updated, the existing assertions themselves pin the behaviour down unchanged. I should still search the project for any other string reference to "value3".